The class that holds the lambda bodies for several composable screens (the drawer menu, the two "show all" lists and the newsletter confirmation) no longer lines up with the rest of the project. It refers to types and helpers under names that the surrounding code does not use, and it relies on `Unit` without importing it. As a result it does not build, so none of those five call sites render. It should compile against the project's current types, with every screen behaving exactly as before. That includes the same texts, colours, navigation targets and composer grouping.

`ComposeLambdaHolder2` uses `caseIndex` to choose one of several bodies in `invoke`. The drawer case remembers a `FunctionReferenceAdapter` around `navController::navigate` and casts it to `Callback`. It then passes `DrawerMenu` a state cast to `DrawerMenuState`. The appointment and game cases remember `ScreenModelLambda(navController, 6)` and `ScreenModelLambda(navController, 7)` as their show-all actions. The newsletter case does three things depending on the state: it shows a spinner through `LoadingSpinner.render`, or an error view, or a success view. It writes text through `TextKt.b`, reads the error colour from `ColorSet` via `ColorSetLocals.LOCAL_COLOR_SET`, and draws back buttons with `AnimationKt.f` around `ScreenModelLambda` actions 22 and 23. Every branch returns `Unit.INSTANCE`, but the file has no import for `kotlin.Unit`.

The cause is a naming mismatch, not a logic error. These references do not agree with the names the rest of the project uses. The adapter is probably the clearest case: I'm writing `FunctionReferenceAdapter` as a class that implements `Callback1`, whose `invoke` takes the route and calls `ScreenModel.navigate` with null options and the default-mask 6. So the remembered value has to be cast to `Callback1`, not to `Callback`. The drawer state should be cast to `MenuVisibility`. The show-all and back actions become `RouteAction` with the same indices. Text goes through `Text.render`, the spinner through `ProgressIndicator.circular`, the back button through `Checkbox.button`, and the error colour comes from `ColorPalette` via `ColorPaletteLocals.current`. `Checkbox.button` is an odd name for a button, and I'm not certain why it's called that. I'll still check that its parameter order matches the ten-plus-composer call I keep.

I'm keeping this to a rename and not restructuring the holder, for example by splitting the five bodies into separate classes. The `caseIndex` switch, the `composer.e(...)`/`F()` group keys, the remember-or-create pattern keyed on `composer.l(navController)`, and the changed-flag and default-mask integers all have to stay exactly as they are. The composer's slot table depends on those keys and counts. A refactor would risk shifting group structure for no behavioural gain.

The newsletter case also reads `Palette.progressColor` and `Palette.headingColor`. Those fields need to exist, so I'm adding them to `Palette`, backed by `ThemeColors.PROGRESS` and `ThemeColors.headingColor`. That is the other change this one depends on, along with the new adapter class. `Brush(3)` and `TypeScaleLocals.LOCAL_TYPE_SCALE` keep their current names. I'll still confirm those resolve, as well as `ComposableSingletons.lambda15` and `lambda16`.

There are a few edge cases I want to preserve. In the error branch, the error string is read from state a second time after the null check, so the fallback to an empty string must stay. In the success branch, a null message still falls back to the German confirmation text. The strings "home", "Fehler", "Anmeldung bestätigt" and "Newsletter-Anmeldung wird bestätigt..." stay byte-for-byte the same. The action indices matter more than they look. 6 and 7 pick appointments versus games, and 22 and 23 pick the error-view back versus the success-view back. I have to carry them over unchanged, or the buttons will route to the wrong places.

A test should first pin down that the class compiles and that each `caseIndex` returns `Unit.INSTANCE`. For the drawer case, invoking the remembered callback with a route should call `navigate` on the screen model with that route and default options. For the newsletter case, the test should cover the three states (loading, error with a null or non-null message, and success with a null or non-null message). It should check the rendered texts and that each back button triggers the matching route action. It would also be worth asserting that the remembered actions are reused when `navController` is unchanged and recreated when it changes.